On the payment method screen, two failure paths leave the screen stuck. One is when loading payment methods fails. The other is when the user tries to send the payment document while offline. In both cases an error is shown, but the loading state never clears and the content stays hidden, so the user cannot retry the payment. These paths should restore the normal screen after showing the error.

In PayMethodViewModel, handleErrorPaymentMethods only calls getNavigator().handleError. The offline branch of doSendDocumentRequest does the same, and its comment says the loading flags stay as the caller set them. Callers probably turn on the loading indicator and hide the content before the request. On these paths nothing turns the indicator back off, so the spinner stays up and the UI remains hidden.

My fix is to call setIsLoading(false) and setIsVisible(true) right after handleError in both places. I will also rewrite the comment so it says the flags are cleared to allow a retry. I keep this inside the view model rather than making every caller reset state, because the view model already owns these flags. I should check whether the online error handler for doSendDocument resets the flags the same way, so all failures behave alike. Tests should assert that isLoading is false and isVisible is true after a payment-methods error. They should assert the same after an offline doSendDocumentRequest, including that no request is made.